In the font-resolution branch of ComposeContentLambda, the locals that hold the FontRequest fields have misleading names. The family goes into a variable named for the weight, the weight into one named for the style, and so on. Please rename them to match the fields they hold, so the call to the font resolver reads correctly and is not misread during maintenance. Behaviour must not change.

The branch casts the receiver to FontRequest and reads its fields into locals whose names are shifted by one position. request.family lands in a local called weight. request.fontWeight lands in style and is defaulted into styleValue. request.fontStyle lands in synthesis and becomes weightValue. request.fontSynthesis lands in size and becomes sizeValue. Those four values then go to FontResolver.resolve. The field types are odd too: fontWeight is a FontStyleValue, fontStyle is a FontSynthesisValue, and fontSynthesis is a FontSize. The comment above even warns that the fields are read "by position into differently named locals". So the positional order in resolve looks right, but anyone reading the call sees weight, styleValue, weightValue and sizeValue and would think the arguments are scrambled.

I'll rename each local after the request field it comes from: family, fontWeight/weightOrDefault, fontStyle/fontStyleValue and fontSynthesis/fontSynthesisValue. I'll leave the field types alone, because changing those reaches into other code. The fallbacks stay exactly as they are: FontStyleValue.defaultValue for a null weight, zero for a null style, 65535 for a null synthesis. The argument order into resolve doesn't change either. The comment can probably be simplified once the names line up, though I'll check that nothing else refers to it. This is a rename only, so existing tests of typeface resolution should pass unchanged. A test with null weight, style and synthesis would pin down that the fallbacks still reach resolve in the same positions.